When the password-login response cannot be parsed into a BaseBean, the exception is only logged, so the view never learns the request ended. Any loading state hangs and the user gets no feedback. A malformed login response should be reported to the view as an error, the same way a network failure is.

Right now PassLoginCallback's onSuccess feeds the body to Gson to build a BaseBean and hands it to baseView.result(). If Gson throws, the catch block only calls Logger.e and stops there. The failure path, going by the class comment, already toasts and calls error(). That leaves the unparseable-body case as the one outcome where the view hears nothing back. The cause is plain: the catch block never tells the view anything. The fix is to call baseView.error() there, and to widen the class comment so it says error() also covers a body that does not parse.

I don't add a toast in the catch. The comment only describes the toast for the failure path, and I'm keeping to that. The related Shop2Callback and PayRechargeCallback are getting matching error() calls on their failure paths. Other callbacks with this same try/catch shape probably need a look too. A test should pin two things. A body Gson cannot turn into a BaseBean must lead to exactly one error() call and no result() call. A valid body must still lead to result() and no error() call.